The callback that the ride-history picker uses to hand the chosen ride back to its caller is named after a controller being popped. The name says nothing about what actually happens, which is that the driver picked a ride. Rename the interface and its method so the contract reads as "a ride was chosen". Callers such as the new-ticket screen should be easier to understand, and behaviour must not change.

Right now RideHistoryController lists the driver's recent rides. It takes its targetController as a ControllerPopListener, and when a row is tapped it casts the target, calls onControllerPopped(ride), and then closes. The name ties the callback to the pop and not to the selection. NewTicketController has to implement onControllerPopped just to receive the ride it will attach to the ticket, and that reads poorly. I'm renaming the interface to RideChosenListener and the method to onRideChosen, keeping the single RideHistory parameter. A different mechanism, such as a result API or passing a lambda, would be a larger change. I also want to keep the targetController approach, and that depends on the listener being a Controller.

The renamed interface stays in app.ui.bindings. Its Javadoc still talks about popping and probably needs rewording too. RideHistoryController's imports, its KDoc link, its cast and create(listener) all follow the new name, and so does NewTicketController. Any other implementers need a look. A test should check that tapping a ride delivers that exact ride to the target before the screen closes.